The suitability popup windows share a listener field whose name, listener1, says nothing about what it holds. It is hard to read and easy to confuse. It should carry a clear name matching its setter, setHelperListener, in the base class and in every subclass that uses it, with no change in behaviour.

AbstractStaProcessPopwindow stores an STAdequacyHelperListener in a protected field called listener1, set through setHelperListener. In STAdequacyRiskNotifyPopwindow, next() returns early when the field is null. It calls onSucceed when isMatched() holds. Otherwise it puts the data into the intent under "stadequacy_data" and calls onCallback with "1-21-4-27-6" or "1-21-4-27-7", depending on the level match and corpRiskLevel. The logic is fine; only the name is unclear.

I am renaming the field to helperListener so it matches the setter's parameter. The setter then has to assign with this.helperListener, or the parameter would shadow the field. Keeping the setter's name means callers outside the hierarchy are unaffected. The field is protected, so every subclass that reads it must change too: the notify, inform and warn popups, and probably others still to check. The null checks and call order stay the same. A test should confirm that next() still routes to the same callback codes and onSucceed.